The create-agent screen's body calls its section composables directly: the avatar and name input, the prompt input, the memory input and the built-in tools section. The screen already has a wrapper layer for these sections, and that layer has drifted. Its wrappers call differently named functions and, for memory, a differently named callback parameter. I want every one of these sections rendered through that wrapper layer, in the same way as the screen's other slots, and the wrappers brought back in line with the real functions. Behaviour must not change: typing, saving, memory edits and tool toggles should update state exactly as they do now.

Right now `CreateAgentBody` builds a lazy list. Some items go through objects, such as `CreateAgentScreenSingletons.agentScreenSlotLambda4()`. The four input sections instead call the composables `agentAvatarAndNameInput`, `promptInput`, `memoryInput` and `builtInToolsSection` directly, with named arguments. The wrapper classes for those sections are out of step with the functions they should forward to. `PromptInputWrapper` calls `PromptInput`, `BuiltInToolsSectionWrapper` calls `BuiltInToolsSection`, and `MemoryInputLambda` calls `MemoryInput` with `onMemoryChange`. The real composables are the lowercase ones, and `memoryInput` takes `onMemoryChanged`. So the body goes around the wrappers, and the wrappers don't line up with the real functions.

I'll fix the wrappers so they forward to `promptInput`, `memoryInput` (mapping their `onMemoryChange` field onto `onMemoryChanged`) and `builtInToolsSection`. Then each list item will build the matching wrapper (`NameInputDialogLambda`, `PromptInputWrapper`, `MemoryInputLambda`, `BuiltInToolsSectionWrapper`) and invoke it with `()`, matching the slot-lambda pattern the screen already uses. Going the other way, dropping the wrappers and keeping the direct calls, would leave two ways of rendering the same sections.

The wrapper constructors take positional arguments, so order is the main risk. `PromptInputWrapper` forwards prompt, maxLength, modifier and callback in that order, and `BuiltInToolsSectionWrapper` forwards allChecked, the all-toggle callback, the per-tool callback and the tool list. I'll pass them in those orders. I still need to check the constructor order of `NameInputDialogLambda` (name, max length, edit flag, avatar file, change callback, save callback) and of `MemoryInputLambda`. The direct `memoryInput` call never passed a modifier, so I'll pass a plain `Modifier`, which is probably its default. The lambda bodies stay as they are. The save lambda still reads `agentName.value` before `viewModelScope.launch`. The per-tool lambda still appends a title only when `toolsBuildIn` doesn't already contain it, and removes it otherwise.

A test should pin down that behaviour didn't move with the refactor. Typing a name updates both `agentName` and `agentState.name`. Saving emits `emitAgentSelected` with the name shown at click time. Prompt edits reach `agentState.prompt`. Memory edits change only the local `memory` state. Toggling a tool twice on leaves a single entry in `toolsBuildIn`, and toggling it off removes it. The all-tools switch writes the checked titles. A compile check over the wrappers will also catch any remaining parameter-name mismatch.